AddressSearcher's observeEvents is typed and built with opaque names: n_2, a task class AddressSearchTask, and the scheduler rl.a_2.c. That makes it hard to read and out of step with the address source interface it implements. It should return a standard RxJava 2 Observable of SwiftlyAddress, still producing the same geocoded results off the main thread.

Today observeEvents returns n_2<SwiftlyAddress>. It is built with n_2.create(AddressSearchTask(this, name, count)) and subscribed on rl.a_2.c. Those names say nothing about what they are. The AddressSource interface is moving to io.reactivex.Observable, and so are the other stores and interceptors, so this override has to follow or it stops matching the declared signature. I switch the return type to Observable<SwiftlyAddress>, build it with Observable.create, and subscribe on Schedulers.io(). Geocoding is blocking work, so the io scheduler fits. I read rl.a_2.c as the io scheduler, the same reading the preference store uses for its equivalent call.

The emitting logic moves behind GeocodeLambda, taking the same (this, name, count) arguments, so the tasks and uk imports go away. I still need to check that GeocodeLambda keeps AddressSearchTask's behaviour: the countries filter, respecting count, and completing or erroring the emitter. A test should pin down that results arrive off the calling thread, that the filtering by countries holds, and that no more than count addresses come out.